The weather updater no longer builds against the reworked location, weather-record, request and event APIs. Its calls use names, accessors and holders that the other modules have renamed or moved. The geo lookup setting now lives with the location's weather state, and the debug check has moved out of the device info helper. The updater should compile again and behave exactly as before. That means the same best-record choice, the same expiry timing, the same provider and station matching, the same retry handling, the same listener wiring, and the same infinite-loop guard.

The updater still reaches into APIs that have changed shape. The location's thread comes from getThreadHost(), while Location3 now exposes it as a property. The geo lookup flag is read from location.settings. Records are read through properties such as isUpdated, downloadTimeMillis and expireAgeMillis. Requests are read through Java-style getters like getOrBuildKey() and getStationId(). The debug guard asks DeviceInfo.isDebug() and apiLevel(). None of these matches what the other modules now provide, so the file has to follow them.

Most of the work is renaming to the new surface: location.thread, isUpdated(), getDownloadTimeMillis(), request.orBuildKey, stationId and clientParam, and error.getErrorId(). Listener checks become containsListener. The screen-on signal becomes DisplayRotation.onScreenOn, EventBusHolder is reached through .instance, and AppSettings.findWeatherLoadTask becomes findLoadingTask. The debug check moves to DebugFlags.isDebug(), with DeviceInfo.sdkVersion() replacing apiLevel(). I keep every condition as it is. A transient record still wins only when it is updated, and a provider or station mismatch still forces a fresh request. A zero download time still falls back to now, and the throw still requires debug and a level above 25.

The expiry value needs care. The old code multiplied expireAgeMillis by 1000, which reads like a unit error. The record now exposes expireAgeSec, and the value is seconds, so multiplying by 1000 is the right conversion. The same field feeds processCacheRecord through its local expireAgeSec, so both places use one source. The comment above nextDownloadMillis still names expireAgeMillis and probably deserves a look so it matches the new name.

For the geo lookup flag, I could keep a settings object on the location. However, LocationWeather now owns a geoLookupEnabled field, documented as deciding whether the home's weather may come from the geo location's cached records. Reading location.weather.geoLookupEnabled keeps the flag next to the rest of the weather state. I pass it in three places: to the ForecastLoadTask, to the WeatherCacheLoadTask, and to the shared-task lookup. That way a task started elsewhere is matched on the same flag the updater would start with. The new field defaults to false. What sets it for the home location still needs checking; Location3's new isTransientWeatherEnabled() may be relevant. ForecastLoadTask's new setGeoLookupEnabled stores into forceDownload, and its comment says the cache load reads that as the geo lookup. I call it as it stands and do not reinterpret it here.

Because only names change, the order of listener registration and removal in the enable toggle stays as it is. The timer tick, connectivity, screen-on and internet-access listeners are added and removed on the same branches. When the updater is disabled it still treats itself as connected. The shared-task path still throws if a found task is already finished, and it adds the finish listener only when it is not present.

Tests should cover the following. The next download time should equal the download time plus expireAgeSec × 1000. A non-updated transient record should lose to the cache record, even when that record is null. A provider-key or station mismatch should set the request fresh and send it. The geo lookup value on location.weather should reach both load tasks and findLoadingTask. A second pass over the same shared task should not add the finish listener twice. Finally, the infinite-loop guard should throw only under the debug flag with an SDK level above 25.